In the discount confirm handler of DiscScaleDialog, the text read from the authorization-code field is stored in a variable called `key`. That name does not say what the value is. The variable should be named for what it holds, so the handler is easier to read and maintain. Behaviour must not change.

When the confirm button is clicked, the handler reads two fields. It reads the discount amount from etDiscount. It reads the authorization code from etAuthCode into a local called `key`. If the amount passes BigDecimalUtils.isFloat and no later check returns early, the handler passes both values, plus reasonId and reason, to callback.handleOrder, and it dismisses the dialog if that call returns true. The name `key` hides what the value is. A reader could take it for a lookup key or something similar, when it is really the user-typed authorization code. Renaming it to `authCode` matches the view id and makes the call to handleOrder self-explanatory.

This is purely a local rename. The variable is used in only two places inside this lambda, and both change together. The callback signature, the argument order and the validation paths all stay the same, so nothing outside this file needs editing. A new test would add little. It is enough to check that the code compiles and that confirming with a valid amount still sends the typed code to handleOrder.